The comment input in the video comment view decides whether someone is logged out through the old login helper. Other comment surfaces use the account manager's guest check. The hint text, avatar loading and compose-to-login redirect should follow the same guest check everywhere, so the login state reads consistently.

Right now VideoCommentView calls LoginHelper.isNotLoggedIn() in two places. At bind time it picks between the login-prompt hint and "说点什么..." and decides whether to load the avatar. In the compose click handler it sends logged-out users to the "login" route through Router2 instead of calling presenter.openComposer(). VideoDetailPanel is moving off LoginHelper.isGuest() onto com.sina.weibo.account.AccountManager.isGuest(). If this view stays on LoginHelper, the two surfaces could disagree about who counts as logged out. I still need to check whether isNotLoggedIn and isGuest meant exactly the same thing.

I'll replace both calls with AccountManager.isGuest() and drop the LoginHelper import, since nothing else in the file needs it. I use the fully qualified name to match the sibling panel rather than adding a new import. A test should pin down three things for a guest: the login hint is shown, no avatar load happens, and a tap routes to login. For a logged-in user it should check the normal hint and that openComposer is called.